On the live tracking map, the vehicle marker does not follow the vehicle. After a refresh its icon can change to show the new status, but the marker stays where it was first placed. On each update it should sit at the newest point of the route and show the current status icon.

Right now the marker is created while `vehicleMarker` is null. After that, each refresh just calls `setIcon` with the new descriptor from `Utils.getBitmapForMarker`. The only time a new marker is added at the last route point is when `setIcon` throws. Nothing ever moves the existing marker, so its position freezes at the first fix. The try/catch suggests the old reference sometimes points at a marker the map no longer holds, probably because the map is cleared before the route is redrawn. I still need to check that.

I could add a `setPosition` call to the reuse path. But that keeps the stale-reference problem and the exception-driven fallback. It is simpler to always add a fresh marker at `route.get(route.size() - 1)` with the descriptor. The code already assumes `route` is not empty there.

Before I rely on this, I need to confirm that the previous marker is removed or the map is cleared earlier in the refresh, or duplicate markers will pile up. The bearing handling that follows probably works on `vehicleMarker`. It should then apply to the new marker. A test should check that after two updates with different final points, exactly one vehicle marker exists, at the latest point, with the icon for the latest status.